Several activities give local variables names that look like fields: the `m` prefix (`mContent`, `mTextView`, `mTitle`, `mDialog`), or numbered or meaningless names such as `intent1` and `arg0`–`arg3`. Readers mistake these locals for members, or cannot tell what a value holds. The names should say what each value is and follow the usual local naming convention. No behaviour should change.

In RecordDetailActivity, the loop that fills `contentLayout` keeps each row in `mTextView`, although the object is a `RecordTextEntry` and not a TextView, and the m-prefix makes it look like a field. `sendMyCreditMsg` keeps the comment text in `mContent`. After the delete branch sends the `refresh_file_tree` broadcast, the `MenuActivity` intent is named `intent1` even though no other `intent` is in scope there. I plan to rename these to `entry`, `content` and `intent`. That is a purely local rename with no change to control flow. `sendMyCreditMsg` still posts through `publiMyCommentInfo`, then clears the input, restores the hint, and resets `reply_user_id` to an empty string. I leave the redundant `entry != null` check alone, because removing it is a separate cleanup.

The same patterns appear in MyHomeWkDetailsActivity, NoticeDetailsActivity, RecordValueDetailAty and UserHomepagerActivity, so I rename them there as well. That covers `onItemClick` parameters becoming `parent`, `view`, `position` and `id`, `mLinear` becoming `contentLayout`, `mTitle` becoming `titleView`, and `mDialog` becoming `dialog`. I also inline the one-use friend-request string. Before each rename I check that the new name does not shadow a field in that class; `contentLayout` and `content` are the ones to watch. A test only needs to confirm identical behaviour: empty input shows the toast, a sent comment clears the field, rows render in order, and the image index passed to ScanPictureActivity still equals the clicked position.